Across the parcelable classes and their creators, the writeToParcel methods name their flags argument with a bare `i`. That hides what the value means and that it is passed on to nested parcelables. The parameter should be renamed to something descriptive so readers can follow how flags propagate. Parcel output must not change.

In PinConfigCreator.writeToParcel the third parameter is `i`. It is forwarded unchanged to SafeParcelWriter.writeParcelable for the nested glyph at field 4. The comment above that call already says flags are passed on to the glyph, yet the name never says so. The same opaque `i` shows up in many writeToParcel overrides and their creator helpers, like PointOfInterestCreator and GridConfig. I want to rename it to `flags` everywhere, matching the name Parcelable.writeToParcel uses.

This is a pure rename. I am not touching field numbers, the writeNull=false choice or the order of writes, so the serialized bytes stay identical. The risk lies in missing a spot where the parameter is used. Each use has to change together with the signature, or compilation fails, which makes gaps easy to catch. A round-trip test that writes and reads a PinConfig, both with and without a glyph, should still pass unchanged.